The deferred terms screen no longer builds against the updated terms data coming from the terms view model. The terms payload is now a flatter model whose fields may be null, and the error signal may also be null. The screen should keep working as before: show the terms HTML, clear the acceptance checkbox when acceptance is required, and offer reactivation only on a real error.

Right now `DeferredTermsFragment` observes `terms.mutableTerms` and reads `it.termsService.isRequiredAcceptance` to decide whether to clear `cboxTerms`. It passes `it.termsService.html` to `webViewTermsGow.loadDataWithBaseURL`. It also treats `terms.error` as a plain Boolean. The emitted object probably no longer has a `termsService` wrapper. Its required flag and HTML body now sit directly on it as nullable `required` and `message`, and `error` probably emits a nullable Boolean. So all three reads need to change. I could unwrap with `!!`, but a missing field would then crash the observer. Comparing against true and falling back to an empty string keeps the screen alive and matches the existing comment that only true opens the reactivation dialog.

For the edge cases, a null `required` counts as not required, so the checkbox stays as it is. A null `message` loads an empty page rather than failing. A null or false error does nothing. `ReactivateUserDialog` and `BaseBindingFragment` also need explicit imports, probably because they resolve from other packages now. The view model and model classes should be checked alongside this. A test should pin down four cases: a required true value clears the checkbox, false or null leaves it alone, a null message loads an empty string, and only a true error shows the dialog.